The product detail screen's navigation callback still implements the old address-action dialog interface, which no longer fits the purchase alert dialog the screen now uses. Make it work with the purchase alert dialog so that confirming the alert still closes the product detail screen.

Right now ActivityNavigationCallbacks implements app.helper.AddressAction and overrides onNegativeAction, onPositiveAction and onNeutralAction. Only the positive one does anything: it calls finish() on the held ContentDetailActivity. ContentDetailActivity is moving its imports away from the shop.app.core packages to the app.* listeners, adapters and dialogs, and it imports ActivityNavigationCallbacks from app.productdetail.listeners. So this callback has to match the dialog contract the activity now passes it to, which I take to be app.core.ui.dialog.PurchaseAlertActions.

That contract has three methods: onNegativeClick, onPositiveClick and onDismiss. I keep the behaviour the class doc comment describes. The positive click finishes the activity. The negative click does nothing, and so does onDismiss, which takes the place of the old neutral action. I switch the interface rather than add an adapter, because this class has no other role. Any remaining AddressAction callers probably need a look. A test should check that onPositiveClick finishes the activity and that onNegativeClick and onDismiss leave it running.